The alarm watch service has several faults in how it handles arm and disarm schedules. If a camera has two disarm schedules on the same day, the later one does not disarm it. A schedule that has fired is set again as an alarm that does not wake the phone, so it can be missed while the phone sleeps. When the system restarts the service after killing it, the service crashes. Its periodic camera checks also run on the main thread. Schedules should fire reliably, the service should survive restarts, and tests should cover these cases.

In the service, `objHandler` is a plain `new Handler()` created as a field, so the periodic camera checks run on the main thread. `onStartCommand` reads `intent.getStringExtra("serverip")` straight away. A sticky service that the system restarts gets a null intent, so that call throws. When the service sets a schedule for today, it calls `am.set` with `RTC_WAKEUP` and then calls it again with `RTC` using the same `sender`. Setting the same PendingIntent twice replaces the first alarm, so the wake-up alarm is lost. The later-in-the-week branch and the seven-days-later branch only ever use `RTC`. When `clocks.size() >= 2`, the branch that walks the other clocks never sets `stopService`, which is probably why the later of two disarms of the day does nothing.

On the service side, I will return `START_STICKY` early when the intent is null. I will use `RTC_WAKEUP` in every branch and drop the second `RTC` call. I will set `stopService` in the two-clock branch. The handler will run on its own thread, which tests can find by the name "AlarmService". I will also close the connection and streams in the XML and picture downloads, and report a failed download as failure rather than success. These are small fixes, and I am making them while I am in this code anyway.

The test file has to adapt to the handler moving off the main thread. Idling the main looper for five seconds no longer runs the camera checks, because Robolectric does not run a background looper by itself. So I will add a helper that advances the main looper by five seconds and then idles every live looper whose thread is named "AlarmService". It then idles the main looper once more, because results are posted back from that thread. I could have looked the looper up through the service instance, but matching by thread name keeps the helper independent of the service's private fields. The `isAlive` check skips threads left behind by earlier services. Even so, `tearDown` should destroy the service controller so that its thread ends and does not leak into the next test.

The new test signs in and turns on the alarm. It switches off the first row, the weekday 07:30 disarm, so that only my schedules matter. It then adds two disarm schedules for today at 22 and 23. The day button index `(DAY_OF_WEEK + 5) % 7` maps Sunday-first calendar days to a Monday-first row of buttons. To find each scheduled alarm, I match the saved intent's "state" extra against "撤防" and format its trigger time with `%tH`. For each hour, the test fires that alarm, idles, and runs the watch. It then asserts that the alarm set again for the same hour is `RTC_WAKEUP`. Finally it ticks and waits for the toggle to read closed. If the later disarm did not disarm the camera, the toggle would never read closed.

One edge case is that `disarmAt` returns null if no alarm for that hour exists. That would show up as a null dereference when the test fires it or reads `.type`, which is an acceptable failure. Another is that the test runs on today's weekday, so it depends on the weekday mapping being correct.

For the restart case, I will reuse the existing notification test. Right after the launcher starts the watch, I call `onStartCommand(null, 0, 2)` the way the system does on a sticky restart. The rest of that test then checks that the watch still raises the notification afterwards. Its five-second waits become calls to the new tick helper.